The all-zero GUID "00000000-0000-0000-0000-000000000000", meaning a user has not picked a school yet, is repeated as a raw string in the home navigation fragment, MiddleActivity and MainActivity. The meaning should live in one shared place, so these checks cannot drift apart and the code reads clearly.

Right now HomeNavigationFragment compares currentUser.unit.unitID with the literal all-zero GUID once the user is logged in. When they match, it opens MiddleActivity with TASK_CODE_GET_UNIT_ID queued. MiddleActivity uses the same literal to decide whether the user already has a unit. MainActivity uses it twice to decide whether the toolbar shows "未选择学校". Four copies of a magic string is fragile, because a typo in any one of them would quietly break the "no school chosen" handling on that screen.

I am adding a named value to the existing global Constant class and pointing every comparison at it. That is better than a helper method, because the call sites differ: one also checks TextUtils.isEmpty, and another calls equals on a possibly null unitID. I am keeping each check exactly as it is and changing only where the string comes from. A simple test should confirm that the constant equals the all-zero GUID and that each branch behaves as it did before.